The garden feed fragment and the discovery fragment track their network subscriptions and the adapter's subscriptions in a nullable container that is separate from the fragment's main one. When it is null, subscriptions go untracked, so requests and callbacks can outlive the fragment. All of this work should be tied to the fragment's normal lifecycle cleanup.

Right now GardenFeedFragment2 passes `disposables3` into `GardenAdapter` and adds its refresh and load-more subscriptions with `disposables3?.add(this)`. The safe call means that if `disposables3` is null, the subscription is dropped silently and nothing ever disposes it. Then the error callbacks, which call `requireActivity()` and touch `refresh_layout`, could fire after the view is gone. DiscoveryFragment hands the same `disposables3` to both of its `GardenAdapter` branches, so the adapter probably inherits the same gap. I'm not sure why a separate third container exists. I'd rather not keep a parallel one alive with its own null state.

So I'll use the non-null `disposables` everywhere instead: the adapter constructor argument in both fragments and the two `.run { ... }` blocks. The add becomes a plain call with no `?.`. I still need to check how BaseFragment2 clears `disposables` and when, and make sure that doesn't cut off adapter work that should survive a refresh. I also need to search for other users of `disposables3` in the files not covered here. A test should pin down that after the fragment is destroyed, a pending feed request no longer delivers its success or error callback.